Two problems in EventsViewModel. Calling getPageEvent twice in quick succession can start two overlapping page loads. Event records created for the first time are saved with no user attached. Both cause duplicate work and records that can't be matched to their owner.

Right now getPageEvent checks isLoading on the calling thread but only sets it to true inside the coroutine launched on Dispatchers.IO. Between the check and the point where the coroutine actually runs, a second call can pass the guard and launch another load. The fix is to set isLoading = true on the calling thread right after the check and before launching. Then the guard and the flag change happen together on the caller's side. I'm not adding a Mutex or a Job reference because the existing flag is enough once it is set early. Resetting isLoading to false stays where it already is. Since the flag now becomes true before the launch, I probably need to confirm that every exit path inside the coroutine still clears it, including errors.

Separately, further down, when eventRecord is null a new EventRecord is built with eventId, name and stampUrl, but userId is never set. I'll assign this.userId = userId inside the apply block. The explicit this is needed so the receiver's property isn't confused with the surrounding userId value. Tests should check two things: a second call made before the first coroutine starts does not trigger another load, and a newly created record carries the userId it was saved for.